In this back-to-top list fragment, the `adapter` field stays null after normal initialization. The adapter built during `initData` goes only to the refresh tool and is never kept on the fragment. Code that later reads `adapter` should see the same adapter the list is actually using, not null.

Today `initData` reads `main_page_id` from the arguments, defaulting to -1. It then calls `refreshTool.setupWithType` with `initAdapter()` passed straight in as an argument. The result is never stored. The field comment even says `adapter` is only set through `setAdapter`. So a subclass that relies on `initAdapter` and never calls `setAdapter` ends up with `adapter` null, and any later access to that field probably fails or does nothing.

The fix is to assign `initAdapter()` to `adapter` first and pass that same instance to `setupWithType`. The field and the refresh tool then share one object. Calling `initAdapter()` a second time would build a different, disconnected adapter, so I avoid that. `setAdapter` could still replace the field afterwards. Whether that should also update the refresh tool still needs a look. I also update the field comment to describe both ways it gets set. A test should check that after `initData` the `adapter` field is non-null and is the same instance the refresh tool received.